The click-handling code in this RecyclerView adapter repeats the same block five times to read the `SingleClick` annotation. Each copy copies the annotation's interval and the forwarding class into throwaway locals, then copies those into the real variables two lines later. This adds noise at every click site and makes the five copies harder to compare. Please tidy these blocks so the interval and forward class are set directly from the annotation. Click behaviour must not change: the same interval, the same class or null, and the same rows toggling or dropping fast repeat taps.

Each of the five click-handling sites in this adapter follows the same shape. `forwardClass` starts as null, and if the method carries `SingleClick`, the code fetches the annotation and reads `singleClick.value()` into a long local named `value`. It then computes a local `declaringClass`, which is `method.getDeclaringClass()` when `isForwardAllowed()` is true and null otherwise. Only after that does it assign `interval = value` and `forwardClass = declaringClass`. The two locals serve no purpose. Each is written once and read once on the next lines, and nothing else reads them in between.

The fix is to drop the intermediates and assign straight into `interval` and `forwardClass`. I keep the conditional expression exactly as it is, so the class is still forwarded only when the annotation allows it. Typing is unaffected. The old code already assigned a long `value` to `interval`, so assigning `singleClick.value()` directly compiles and converts the same way.

Ordering changes slightly. The interval is now stored before the forwarding condition is evaluated, where before both were computed first and then stored. Reading an annotation's members and asking a `Method` for its declaring class probably has no side effects, and nothing reads `interval` or `forwardClass` between those statements, so the change is not observable. When the annotation is absent, the block is skipped entirely. `forwardClass` stays null and `interval` keeps whatever it was set to earlier, the same as now.

The existing explanatory comments stay where they are. That includes the one about the declaring class being passed only when forwarding is allowed, and the notes after each block about which `onClick` carries `@IgnoreClick` and whether fast repeats toggle or get dropped. Those comments describe behaviour this cleanup does not touch.

The block is plainly duplicated five times, which suggests pulling it into one helper. I am not doing that here. The block produces two results, an interval and a class, so a helper would need a small holder object or two separate calls. That is a larger structural change than this tidy-up calls for, and it would also change how the surrounding code at each site reads. Simplifying the five copies identically keeps them easy to compare, and it leaves the extraction open as a separate step. I apply the same edit at all five sites so none of them drifts from the others. No other file needs to change.

A test should pin down three things. First, when `SingleClick` is present, the interval passed on equals the annotation's value. Second, the forward class is the method's declaring class when forwarding is allowed and null when it is not, and it is null when the annotation is missing. Third, at the behaviour level, the rows whose `onClick` carries `@IgnoreClick` still toggle on every fast tap. The rows without it still drop a quick second tap, so only one edit request reaches the parent.